Full-screen video ads report a reward to the app whenever the user closes them, even if they skip out before the video finishes. Users can collect rewards without watching. The reward should fire only once the video has actually played to the end.

Right now the close handler in TtFullScreenVideoAdapter2, onAdClose, calls adListener.onRewardFinish() and then onAdClosed() unconditionally. onVideoComplete only forwards onVideoFinish. Nothing ties the reward to completion, so an early close still grants it. I'll keep a per-instance videoComplete boolean, set it in onVideoComplete, and have onAdClose call onRewardFinish only when it is true. onAdClosed still fires either way, so close handling downstream stays as it is. I'm not moving onRewardFinish into onVideoComplete, because callers probably expect reward-then-close ordering at dismissal.

The same flaw sits in the sibling full-screen and interstitial adapters: the other TT adapters, the Kuaishou loaders keyed on onVideoPlayEnd, and the GDT interstitial. The Kuaishou reward-video loader should gate on onRewardVerify instead. A test should check that closing before completion yields onAdClosed without onRewardFinish, and that closing after completion yields both, in that order.